The payment dialog factory does not build. It imports an unclear type, `h_2`, from `androidx.appcompat.app` and uses it as the return type of the send-receipt dialog and the old-request-info warning dialog. That type does not resolve, and a few of its other calls do not match the surrounding code either. The payment screen needs these two dialogs to return a normal AndroidX `AlertDialog` and to compile against the current base dialog and helper APIs, as the other dialog factories do. Behaviour should stay as it is: a page indicator only when there are several receipts, and the cash receipt type shown for cash payments.

Today `sendReceiptDialog` and `useOldRequestInfoWarningDialog` both declare `h_2` as their return type. The same odd name appears in `BaseDialogFactory` and in the login, chat, income-tax and withdraw factories, and all of them are moving to `androidx.appcompat.app.AlertDialog`. `commonAlert` and `loadingDialog` in the base class are moving to that type as well, so this file has to follow or it will not compile. Each dialog is built with `BindingDialog(activity, layout)` without a type argument. The other factories pass the binding type explicitly, as in `BindingDialog<DialogYearPickerBinding>`, so I do the same here with `DialogSendReceiptBinding` and `DialogUseOldRequestInfoWarningBinding`, and the generic parameter is no longer inferred from nothing.

Two more calls look stale. `gone(binding.indicator)` reads like an old top-level helper. The project probably uses a `View.gone()` extension, so I switch to `binding.indicator.gone()`, though I still need to check where that extension is defined. `requestInfo.getCashReceiptTypeString()` becomes the Kotlin property `cashReceiptTypeString`. I should confirm the request-info type exposes it as a property or a Java-style getter. The casts such as `dialog.binding as DialogSendReceiptBinding` become redundant once the type argument is given. I leave them in place to keep the change small.

The edge cases are unchanged. The indicator is attached to the pager only when `processedPaymentList.size > 1` and hidden otherwise. In the cash branch the card installment views are hidden and the cash receipt type and number are shown. I also need to check the callers of these factory methods, because they may still refer to the old return type.

A test should confirm that the module compiles. It should also check that a single-receipt list leaves the indicator gone, and that a multi-receipt list sets it up with the pager. Finally, it should check that the warning dialog for a cash request shows the cash receipt type text.